In the event report menu, every row's view holder adds a global layout listener that is never removed. Recycled and discarded rows keep firing on every layout pass, and the row height is rewritten each time. Rows should keep their intended height without piling up listeners, wasted layout work or holding views past their lifetime.

Right now the EventReportViewHolder constructor adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver and never removes it. The callback assigns itemHeight to the layout params every time it runs, changed or not, and never calls requestLayout. So the listeners accumulate on the window's observer as holders are created. They keep references to rows that are long gone, and the height assignment only takes effect when some other layout happens to run.

I'll keep the listener in a final local and tie it to the view's attach state with an OnAttachStateChangeListener. On attach it registers with the current ViewTreeObserver, and on detach it unregisters. The observer a view gets before attach may not be the window's, so registering at attach time avoids that. Inside the callback I compare the height first, and only set it and call requestLayout when it differs. That keeps the listener from causing a layout loop. removeGlobalOnLayoutListener is deprecated but works on older API levels. A test should check that the listener is gone after detach and that row height equals itemHeight.